The gift panel misbehaves in several related ways. When a gift's data refreshes, the update is written to whichever gift is currently selected, not the gift that changed. It is also skipped entirely when nothing is selected. Gifts on pages after the first sometimes get a full grid redraw, or a missing redraw, because selection is checked against the wrong index. The refresh timer can hit a null handler after teardown. Looking up a gift by an index equal to the list size returns an empty record instead of null. All four should behave correctly.

In the image refresh path, `refreshItem` is the index within the current page's grid: `position - indexPager * GIFTPAGER_NUM`. It is compared against `m_SelectedItem`. I'm treating `m_SelectedItem` as a position in the whole gift list, because it indexes `m_giftItems` directly. On any page past the first, that comparison is wrong. The fix is to compare against `position`. With that, the selected gift gets `notifyDataSetChanged` and the others get the cheaper single-cell `refreshGiftImg`. I should still check where `m_SelectedItem` is assigned to confirm it really is a whole-list position.

In the data refresh path, the new `giftData` lands in `m_giftItems[m_SelectedItem]`. So the selected gift's record gets overwritten, and nothing is written when the selection is -1. The item that changed is `position`, so I'll index by that and drop the selection guard. `position` already drives `indexPager` and `refreshItem` there, so it should be a valid index into `m_giftItems`, but it's worth a check.

The timer task reads `m_Timerhandler` and calls it directly. If the handler is cleared while the task is still scheduled, that throws. I'll copy it into a local once and only send when it isn't null.

`getGUIDByIndex` accepts `nIndex <= size`, so an index equal to the size builds a `GiftInfo` with null fields. The intended contract is an exclusive upper bound, so I'll change it to `<`. Callers that pass the size would now get null, so they need a look. The doc comment has to change with it.

Tests should pin down:
- a selected gift on page two gets the full redraw;
- the data refresh updates the gift at `position` when nothing is selected;
- the timer does nothing once the handler is null;
- `getGUIDByIndex(size)` returns null, while `getGUIDByIndex(-1)` still returns an empty `GiftInfo`.